The helper for showing a short transient message is called `showMessage` on the host activity and on fragments. The name is vague and sits awkwardly next to `showError`/`showLoadError`, which render inline error views. It should be renamed `showToast` everywhere it is called, with behaviour unchanged, so that callers can tell the two kinds of feedback apart.

In MineThumbsFragment, the pagination callbacks split on `page == 1`. The first page goes to `showError` with "暂无数据", the server message, or "获取关注视频列表失败,请重试". Later pages cast `getActivity()` to `HomePageActivity` and call `showMessage`. Other fragments follow the same pattern but call `showMessage` directly, probably through `BaseFragment`. The rename to `showToast` lands together with `checkLogin` becoming `isLoggedIn` in CommunityListFragment, so this is a naming cleanup rather than a behaviour fix.

I will keep the cast and the arguments as they are and change only the method name. I am not routing this fragment through its own base-class helper, because that would be a separate change. The declarations in the activity and the base class live in files not shown here and need the same rename. Any remaining `showMessage` callers will stop compiling, so a full build is the real check. A quick manual check is that an error on page two still shows a toast.